On the share content chooser screen, some failures pass silently. When sending a share fails, the user gets no feedback and nothing is logged. When loading contacts fails, the list just stays blank. Leaving the screen without sending also hands the entity back to the share router even when the activity is only being destroyed, not finished, for example on recreation. The screen should tell the user about these failures and fall back only on a real exit.

Today the error Consumer on the share send call has an empty accept, so a thrown error disappears. The contacts repository callback's fail(errorMsg) is also empty, which leaves the screen with no contacts and no empty state. In onDestroy, the check for a missing send is just !shareSent. That means ShareRouter.sendShare runs on any destroy, including configuration-change recreation where the activity comes back. So the fallback can fire while the user is still on the screen.

I'll log the throwable with LogUtil under the existing tag. I'll show a short "分享失败" toast, but only when ViewStateUtils.isContextGone says the activity is still around, since the callback can arrive late. For the contacts failure I'll log errorMsg and call showEmptyView when !isFinishing(). In onDestroy I'll add isFinishing() to the condition and update the comment to match. A test should cover three cases: a failed send shows the toast; a contacts failure shows the empty view; and destroying without finishing does not call sendShare, while finishing without a send still does.